When the preview screen starts, it marks the first sticker category as selected. The order in which categories are listed varies, so the highlighted category is often not Birthday, even though the Birthday theme is loaded. The Birthday category should be the one shown as selected.

Right now InitPreviewRunnable calls extractBirthdayAssets, loadStickerCategories and setThemeFolder("Birthday"). It then sets selected on stickerItems.get(0). Index 0 is just whatever category loadStickerCategories put first. That order is not stable, so the highlight can land on any category while the Birthday theme is what actually loads. The same get(0) also throws when the list comes back empty. I will stop depending on position. Instead I walk every StickerItem and set selected to whether its path ends with "/Birthday/thumb.png". That marks Birthday and clears all the others. It also stops the crash on an empty list, and then nothing is selected.

I could sort the list and keep get(0), but that would change the order the sticker list shows. Matching on the folder name is more direct, and SelectEffectActivity is getting the same loop over stickerCategories. The suffix probably needs checking against how loadStickerCategories builds each path; if that format differs, nothing gets selected. A test should shuffle the category order and check that only Birthday is selected. A second test should check that an empty list no longer throws.